The server's listener handles connections one at a time. A client that connects and then sends nothing, or sends slowly, stalls every other connection behind it. Publish servers then cannot link or get answers. A single idle or sluggish client should never block other clients from being served.

In SocketListener.run, one loop calls listen.accept(). It then builds an ObjectInputStream on the accepted socket, with a filter that admits only the classes the publish server and management links write. The ObjectInputStream constructor blocks until the peer sends its stream header. Because of that, a silent client parks the only accepting thread, and nobody else gets accepted. The fix that fits the structure already there is to start a new Thread(this) right after accept. That new thread takes over accepting, and the current one handles its client's first message. To make this work, the loop changes from while(true) to looping while incoming is null. A thread keeps retrying until it holds a client, then handles it and ends. I still need to check that an exception path between accept and the new thread's start doesn't end accepting, and that any state shared across threads through this runnable is safe to share.

The test should pin down the user-visible promise. It opens a raw socket to Config.getPort() and sends nothing on it. While that socket is open, a PsGpsGateway with a unique id must still link and answer getPermanentTokens within a preemptive timeout, and "none" should come back. The silent socket is closed in finally.